When I back out of choosing who to use an item on, or use up the last of an item, the Item screen's background, with its Use/Sort/Rare labels, comes back looking different from when I open Item from home. It should look the same every time.

Both ways back to "itemUse" call createItemBG() first: backing out of "itemUseInfo"/"itemUseWho", and a consumable whose quantity drops to 0. Only after that is currentMenu changed, and orderX is never reset. The Use/Sort/Rare labels are drawn into that background. So they are probably drawn from the stale menu name and from whatever orderX held during target selection, not the state the Item screen has when opened from home. The fix is ordering: set currentMenu to "itemUse" and orderX to 0 first, then rebuild the background. I would rather not special-case the old menus inside createItemBG, since every caller should already leave the state in place before drawing.

Both paths need the same reordering. I should still check whether other callers of createItemBG set the state before calling it. The test should grab the buffPoG pixels right after opening Item use from home. It should then assert they are identical after backing out with Control and again after the last Tonic is used and its slot becomes null.